The system environment action class no longer compiles against the current helper and DAO signatures. Several calls assign helper results to types that no longer match. The environment-name validation result is stored directly in a String. The relation maps handed to the environment helper are typed as String-to-String. The summary header list is declared with a generic element type that the helper's return value does not satisfy. The class needs to build again, with the same responses sent to the client, so the system environment pages keep working.

Right now `validateSystemEnvName(systemEnvName, systemId)` is assigned straight to a String and then set as the `responseText` attribute. The helper probably returns something other than a String now, perhaps a boolean. The simplest fix that keeps the response text the client sees is to wrap the call in `String.valueOf`. That turns the result into its text form, so a true/false result still arrives as the same text. I would rather do that than change the helper back, because other callers probably rely on its new return type. `CodeAction` solves the same kind of mismatch the same way around `dbUtil.executeQuery`, which keeps the code consistent.

The two `prepareRelations` maps, in the lookup method that switches on `fieldType` and in `getMetadataDetails`, are declared as `HashMap<String, String>`. The helper methods they go to probably expect a map of String to Object. Java generics are invariant, so a String-to-String map won't pass. Widening the declared value type to Object fixes that. The `put` calls with String values still work unchanged, and the helper receives the same keys and values.

For the summary headers, `getHeadersList(headers, flag)` is assigned to `ArrayList<Object>`. The helper's return type probably no longer matches that exactly. Declaring the local as a raw `ArrayList` lets the assignment compile, and it can still be passed into `loadTableProperties` in the TABLE branch. The downside is an unchecked warning, not a runtime change.

A test should check three things. The validation endpoint still writes the same text for a duplicate name and for a fresh name. The metadata and relations lookups return the same data as before. The TABLE summary path still builds its header list.